Every screen that shows a loading spinner or a short info tip has to go through an oddly named nested holder, `ToastUtils.StaticParams_2`, for example `ToastUtils.StaticParams_2.showLoading(...)` or `ToastUtils.StaticParams_2.hideTip()`. The name says nothing about what it does, and it makes the calls noisy and easy to get wrong. I want callers to write `ToastUtils.showLoading`, `ToastUtils.hideTip` and `ToastUtils.showInfoTip` directly on `ToastUtils`. The goods detail screen and the other screens using these helpers should be switched over, and the spinner and tips must behave exactly as they do now.

In the goods detail activity, both `getGoodsDetail` overloads and the add-to-cart request call `ToastUtils.StaticParams_2.showLoading("请稍后...")` before the request. Each `OnSuccess` and `OnFailure` then calls `ToastUtils.StaticParams_2.hideTip()`, and the cart success path adds `showInfoTip("添加成功")`. The same pattern repeats in the orders activity, the friends and mine fragments, and the user info activity. The helpers are reached through a nested holder whose name, `StaticParams_2`, says nothing about what it holds. It is unclear why it is shaped that way. Every caller pays for it in readability.

The fix I want is at the declaration side. I will make `showLoading`, `hideTip` and `showInfoTip` callable directly on `ToastUtils`. If `ToastUtils` is a Kotlin class, that means putting them in its companion object or turning it into an `object`. If it is Java, they become plain static methods. Then I rewrite every call site to drop the `StaticParams_2` segment. I considered adding forwarding members on `ToastUtils` and keeping the holder alive, but that leaves two spellings for the same thing and invites drift. A full rename across the callers is mechanical and leaves one obvious path. I still need to check `ToastUtils` itself to see what the holder actually carries, such as stored context or dialog references. Whatever state the helpers rely on has to move with them unchanged.

The messages stay identical: "请稍后...", "添加成功", "发货成功", "修改成功" and the validation tips in the friends and mine fragments. The order of calls stays the same too. The loader is shown before the request and hidden in each callback, first thing except on the orders activity's success path, which calls `refreshData()` before it. Failure paths still only hide the tip and leave the views as they were. Because other screens beyond the ones I have open also use these helpers, a project-wide search for `StaticParams_2` is needed. Otherwise a forgotten call site will fail to compile, or, if I keep a forwarder, keep using the old path. Java callers, if any exist, may need `@JvmStatic` so they can still write `ToastUtils.showLoading` without going through a companion reference.

One detail matters for `hideTip`. In the friends fragment's new-contacts request, `hideTip` is called without a matching `showLoading` before it. Whatever the current implementation does when nothing is showing has to carry over unchanged, so hiding must stay harmless when no tip is up.

There is little logic to test, so the useful checks are behavioural. Calling `showLoading` and then `hideTip` through the new entry point should show and then dismiss the same loader as before. `showInfoTip` should display the given text. Calling `hideTip` with nothing showing should not throw. A build that no longer references `StaticParams_2` anywhere confirms the migration is complete. I would also manually check one screen, such as adding to the cart, to see the spinner and the success tip.